The notifications screen breaks in several ways. If the server returns an empty body, the screen crashes on both the first load and when loading more. If a "load more" request fails, the spinner row stays at the bottom of the list. The failed page is also skipped on the next scroll. When the first page comes back without a list, the data goes missing and the list can show stale rows. The adapter is shared across every instance of the screen, and the banner ad never appears. All of this should behave sensibly.

In the first-page callback, onResponse calls response.body().toString() for a log line before anything else, so a null body throws immediately. It then clears notifications and, on status "1", replaces the field with result.getNotifications(), which the comment admits may be null. A later load-more or clear then dereferences that null list. The clear also happens without telling the adapter, so the list view can briefly hold rows that no longer exist. The adapter itself is a static field, so every instance of the activity shares it and each successful first-page load overwrites it. A second copy of the screen, or a rotation, can end up driving another instance's adapter. I'll make it an ordinary instance field, since nothing about it needs to outlive the activity.

For the first page, I'll dismiss the progress dialog first, then return early on a null body before the log line touches it. After notifications.clear() I'll call adapter.notifyDataSetChanged() when an adapter already exists. On the first ever load it won't exist yet. When the server's list is null I'll substitute an empty ArrayList, so the field is never null afterwards. That leaves the existing `notifications != null` test redundant but harmless. The comment describing the cleared and replaced list needs updating to match.

The load-more path appends a null placeholder row for the spinner. Today the only place it is removed is inside onResponse, after status is read. A null body crashes before reaching that point, and onFailure just calls notifyDataSetChanged with the placeholder still there. I'll move the removal to the very top of onResponse, so it runs whatever the body holds. On a null body I'll notify and return. onFailure will also remove the placeholder and step pageNumber back by one, so the next scroll asks for the same page again instead of skipping it. I considered removing the placeholder in a shared helper. That isn't worth it here, because the two callbacks differ in what else they do.

An edge case is the removal running when the list is empty. It relies on the placeholder always being the last element when a load-more call is in flight, so I'd like to confirm the scroll listener guarantees that. On the banner: the ad view is set to GONE and only made visible in onAdLoaded. Nothing in setup appears to request an ad, so I'll call loadBanner() right after hiding it. I should check that loadBanner exists and builds its request against mAdView.

Tests should cover several cases. A null body on the first page should not crash and should dismiss the dialog. A status-"1" response with no notifications should leave an empty, non-null list. A load-more with a null body, and a load-more failure, should each leave no trailing null row. After a failure, pageNumber should return to its previous value. Two activity instances should hold distinct adapters.